The account tests compare the dashboard and dialog texts against hardcoded English strings such as "My account" and "Guest". When the app's wording or default language changes, these checks stop matching even though the app behaves correctly. The tests should check against the text the app actually shows from its string resources, so copy or language changes do not break them.

After registering, the registration test waits until the dashboard's businessTextView reads exactly "My account", because a new customer has no name yet. That literal duplicates a string resource. If the copy changes, or the default strings stop being English, the wait probably never succeeds and the test fails or times out without pointing at the real cause. The sibling tests have the same problem with "Guest" and the error messages. I could just update the literals to the new wording, but that only moves the brittleness. Resolving the expected text through the fragment with dashboard.getString(R.string.account_name_empty) ties the check to whatever the resource holds. This needs the app's R import in this file.

The test should still pin down the behaviour. A freshly registered customer with no name sees the empty-name label, not the guest label. The email "neu.kunde@example.com" must also end up as the current customer in CustomerRepository.